Writing a workflow variable that the workflow model does not define gives an unclear error, because a NullPointerException gets rewrapped. Variable names in output paths are also not trimmed on write, but they are trimmed on read, so a value written under " name" cannot be read back as "name". Undefined variables should fail with a clear message, and reads and writes should resolve the same names.

In setVariableValue, the VariableTemplate is looked up from the workflow model's variable templates and varTemplate.getType() is called on it directly. An unknown name gives a null template. The NullPointerException that follows is rewrapped, and the resulting message says nothing about the variable. I'll check for null right after the lookup and throw a WorkflowException naming the variable as not defined in the workflow model. This is clearer than relying on the generic rewrap in the catch. I'll also drop the comment that described the old behaviour.

The other problem is an asymmetry. The VARIABLE read branch trims the name after the colon, but the Document-output branch that calls setVariableValue does not. A path like "VARIABLE: foo" therefore writes to " foo", which is then not found. I'll trim on write too and update the read-side comment so it says the two now match.

Tests should cover two cases. Writing to an undefined variable should fail with a WorkflowException that names it. A padded variable name should write a value that a read of the same path returns.